The listener interface that the game calls to draw each screen uses opaque method names such as handleEventHp, handleEventQ, handleK and handleSelect. Nobody can tell which screen a method draws, or that one of them asks the app to exit, without tracing every caller. The methods should carry names that say what they do: the loading bar, about, the main menu, the shop, the purchase screen, exiting and so on. Every implementer and caller should keep working, so the game still starts and reaches its menus.

Today EventListener declares about forty methods with meaningless names. handleEventHp through handleEventHx, handleEventQ through handleEventZ, handleEventHa through handleEventHo, and handleK, handleL, handleM and handleSelect(int) give no hint of their role. Three of them, handleEventHp, handleEventHw and handleEventHn, throw IOException. That probably means they load resources. I want each name to say what it does.

I match each method to the screen or action its callers trigger. Most of them draw one screen, so they become drawLoading, drawAbout, drawMainMenu, drawShop, drawVictory and so on. handleSelect(int) becomes drawPurchase(int). Two methods do not draw anything. handleEventHn becomes reloadWeaponSprites, and its throws clause fits because it reloads images. handleL becomes requestExit, which the new tests call on GameScreen to shut the activity down. I leave handleBack, handleIndex, handleReset and handleUpdate as they are, since their meaning is less clear-cut. I keep every signature and every throws clause unchanged. A rename across the interface seems better than adding a screen enum or a single draw(int) dispatcher. The game state already switches on its state numbers, and one method per screen keeps each implementation where it is now.

Every implementer of EventListener, probably GameScreen, has to rename its overrides to match. Every call site in the game state's render path has to move to the new names as well. A missed one would fail to compile rather than fail quietly. The tests should pin down real behaviour. The splash should lead into the game, and requestExit should finish the activity. Start-up should reach the main menu, where the cursor wraps from row 0 to row 6. Pausing should put the game in state 9, and pressing 5 should return it to state 4.